The shared app view model's role checks (sales, supplier, tourist, exhibition) are becoming methods instead of properties. The push-sending screen still reads them as properties, so it no longer compiles against the new API. It needs to use the method form and keep behaving exactly as before: the same radio defaults, push model and SMS count display for each role.

This screen asks appViewModel about the user's role in four places. The radio handler maps the supp option to pushModel 4 for sales users and 2 for everyone else. When sendMessageExt is -1, the initial setup gives sales users messageExt 20, hides the sale option and checks supp. The else branch hides sale and checks supp for sales as well. The SMS display shows only availableSMS, not the today/available pair, in exhibition mode. All four read isSales or isExhibition as properties, which no longer matches the view model. I am only switching them to calls; each condition and branch stays the same. I could keep a property alias on the view model to spare the call sites, but then there would be two spellings of the same question, so I update the callers.

The same edit is needed in AppInitUtil, LaunchAdvertisementActivity, PushGoodItemLookAdapter, RequestSendDetailViewModel and TouristMainActivity, and probably in other files still to check. In RequestSendDetailViewModel, showAddShop and showMainNumber are ObservableField initializers, so they still read the role once, at construction. If the methods now compute from current login state, values read elsewhere may reflect a role change sooner than before. That needs a look. A test should fix the outcomes. When sendMessageExt is -1, a sales user gets messageExt 20 with sale hidden and supp checked, and a non-sales user starts on sale. Picking supp sets pushModel 4 or 2 depending on the role. Exhibition mode shows only the available SMS count.